The dialog fragments import the AppCompat alert dialog builder under the alias AlertDialogBuilder. A reader cannot tell it is the AppCompat builder, and it differs from the usual Android style. Every dialog should refer to the builder by its real, qualified name.

Right now DsdsVideoCallDialogFragment and a long list of sibling dialogs (ItemSelectionDialog, NumberSelectionDialog, BlockDialogFragment, SpamCallDialog and others) have the line `import androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. They then build the dialog with `AlertDialogBuilder(context, R.style.Dialtacts_Theme_DayNight_Dialog_Alert)`. The alias hides which AlertDialog is in play. It also reads like a top-level class name that doesn't exist, which makes grepping and IDE navigation awkward.

I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(...)` at each call site. The constructor arguments, the theme and the builder calls after it stay exactly the same, so behaviour is unchanged. I won't import `Builder` directly, because a bare `Builder` is even more ambiguous. The rename has to reach every file that uses the alias, including ones I haven't opened yet, or those files keep the alias. I should also check that no file imports `android.app.AlertDialog`, which would clash with this import. A clean compile is the real test. Opening one dialog to confirm it still picks up the DayNight alert theme is a reasonable sanity check.